The static helper that shows a short Toast is misspelled "toask" in LoginActivity, and the same typo appears in WebActivity and StartActivity. Rename it so the name reads correctly and matches its purpose. Every caller should keep working, and what users see should not change.

In LoginActivity, `toask(String, Activity)` only calls `Toast.makeText(...).show()` with `LENGTH_SHORT`. It is called twice: once in the setup code when `FParame._sdkqrcodeLoginUrl` is non-null, and again in onResume under the same check. The name is a misspelling of "toast", and copies of the helper with the same typo live in WebActivity and StartActivity. I want all three spelled the same way, so I'm renaming each one in place. I'm not merging them into one shared utility, because that would add a new class and change more call sites than a typo fix calls for.

Because these are public static methods, every reference has to change at the same time or the build breaks. That includes `StartActivity.toask` calls inside StartActivity itself and in Funmilyframework. I still need to search the project for any other callers. Nothing changes at runtime, so a successful compile with no leftover `toask` references is the real check.